In the screensaver settings screen, the code that keeps the soft keyboard hidden while a dialog opens passes a bare number, 2, that only a comment explains. Readers should be able to see the intent from the code itself, so it stays clear and hard to misread.

Right now ClockScreenSaverSettings gets the activity's Window and calls setSoftInputMode(2). The value is correct, but only the two-line comment says that 2 means SOFT_INPUT_STATE_HIDDEN. That is the same pattern as the ZERO constant and the raw SDK_INT >= 30 check that are being cleaned up in the other classes. I'll use the platform constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. The comment can then shrink to a one-line note on why the keyboard stays hidden, since the name already says what the value is. I'm not adding a local constant, because the framework already has a name for this.

The constant resolves to the same value, so behavior stays the same. The null checks on the activity and the window stay as they are. A test can't easily tell the old and new code apart. At most I'd check that the window's softInputMode carries the hidden state when the dialog opens.